The menu click handler, along with the menu dialog click handler and the menu runnable, names its local reference to the menu activity `menuAcxivity`, which is a misspelling. It appears in every branch of the click handling: camera permission, showing dialog 2, opening the store, the privacy page, subscription and settings. The typo makes the code harder to read, search and review, and it invites more misspellings when the code is edited. The local should be spelled `menuActivity` in all three classes, and every menu action should keep behaving exactly as it does now.

Today `onClick` in `MenuClickHandler` declares a final local `menuAcxivity` and, in each branch of the `switch` on `this.mode`, assigns `this.activity` to it before acting through it. Mode 0 checks the CAMERA permission. Without it, the handler requests it with code 256. With it, it calls `startMainOrRate(true)`. Mode 1 shows dialog 2. Mode 2 looks for a `com.android.vending` resolver for the market search intent and otherwise falls back to starting the intent inside a try that swallows `ActivityNotFoundException`. Mode 3 opens the privacy URL only if `resolveActivity` finds a handler. Mode 4 starts `SubscriptionActivity` for result 1024. The default branch opens `SettingsActivity` with slide animations. The misspelled name is on nearly every line of this logic, so anyone reading or grepping for "menuActivity" misses it.

The typo is not confined to this file. `MenuDialogClickHandler.onClick` and `MenuRunnable.run` use the same local name with the same pattern, assigned from `this.activity` in each case. I want all three fixed together so the menu-related classes read consistently. Otherwise a search would turn up a half-renamed set, and the old spelling would probably get copied back in.

I could drop the local entirely and call through `this.activity` directly, since each branch only copies the field. But that changes the shape of every branch and turns a pure rename into a larger edit that is harder to review line by line. A straight rename keeps the structure, the `final` modifier and the per-branch assignment exactly as they are, so a reviewer only has to confirm that the identifier changed and nothing else did. The local `i`, which every branch except the dialog handler's mode 0 assigns from `MenuActivity.defaultValue`, is a separate question. I am leaving it alone rather than widening the scope.

The rename is purely local to each method, so the risk is narrow but worth checking. The new name must not collide with another local or parameter in the same scope. In these methods the only related name is the field `activity`, which stays distinct. Every use has to move to the new spelling, including the less obvious ones: the `Intent` constructor arguments in modes 4 and default, the `getPackageManager()` calls in modes 2 and 3, and, in `MenuRunnable`, the `new MenuRunnable(menuActivity, 1)` passed to `runOnUiThread`. A missed occurrence simply fails to compile, which is a useful guard. The comments inside the branches refer to behaviour, not to the variable, so they stay as they are.

Nothing else should need to change. The field names, method signatures, request codes (256, 1024), flag values, dialog ids (2 in the click handler, 5 in the dialog handler) and the `"MegaZoomCamera.rated"` preference key all stay the same. Since the name is a method local, no caller or subclass can depend on it. I should still grep the project for `menuAcxivity` afterwards to make sure no other class carries the same typo.

For verification, the key check is that the code compiles and that behaviour is identical across every mode. If there are tests around these handlers, they should still pin down the observable outcomes. Mode 0 should request the permission with code 256 when it is denied and call `startMainOrRate(true)` when granted. Mode 4 should start `SubscriptionActivity` with request code 1024. The dialog handler's mode 0 should store the rated flag, and its default mode should show dialog 5 if starting the settings intent throws. A grep showing zero occurrences of the old spelling is a cheap final check.